NullSafeMaps marks nullable parameters and return values with a project-local NullableMarker annotation. Android and Kotlin tooling does not recognize it, so callers get no nullability warnings. getOrNull and containsKeySafe should use the standard AndroidX nullability annotation, as the rest of the codebase is moving to.

Right now getOrNull carries @NullableMarker on its return value and on its key parameter. containsKeySafe carries it on its key parameter. The behaviour is already documented and should stay as it is: a null map still throws NullPointerException, and only failures from the lookup itself become null or false. The problem is only the annotation. It is a homegrown marker, so lint and Kotlin callers ignore it. Other classes are switching from @MaybeNull and @Nullable3 to androidx.annotation.Nullable in the same pass, so I want this file to match.

I'll import androidx.annotation.Nullable and replace each NullableMarker use with it. I won't add a @NonNull on the map parameter, because that would change the contract beyond this task. After the swap, NullableMarker may have no users left; whether the type can be deleted still needs a look. Nothing executes differently, so compiling is the check. A small test could still pin down that getOrNull throws for a null map and returns null for a null key where the map rejects it.